Voice search ignores the device language. The speech recognizer gets the wrong kind of language value, so it probably falls back to its own default. Users who speak something other than that default get poor recognition. Voice search should follow the device's current locale.

GoogleVoiceFacade starts ACTION_RECOGNIZE_SPEECH in two places, once from a fragment and once from an activity. Both build the intent with EXTRA_LANGUAGE set to Locale.getDefault(), which passes a Locale object. The recognizer expects EXTRA_LANGUAGE to be a string language tag in IETF BCP 47 form, such as "en-US". A Locale object is most likely never read as a string. The recognizer then ignores the hint and falls back to its own default language.

The fix is to pass Locale.getDefault().toLanguageTag() in both branches. That gives the hyphenated BCP 47 form, which Locale.toString() would not, since it produces an underscore form like "en_US". Both call sites have to change together, or behaviour will differ between the fragment and activity paths. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, including a locale with a region.